The test harness repeats the same two-step "answer the sound question, then wait for the main menu" sequence in three separate start helpers. Keeping those copies in sync is error-prone, and I want one place that defines how the sound question is answered. Behaviour must not change.

Today startMidlet is followed in three static helpers by the same pair of calls. They cast current() to MenuCanvas, press LEFT_SOFT for sound or RIGHT_SOFT for none, and then call waitForPhase(4, 60000). startWithFileStore always passes RIGHT_SOFT. The sound-parameterised file start and startToMainMenu choose the key from their sound argument. If the phase number, the timeout or the soft-key mapping ever changes, all three copies have to be edited by hand.

I'll pull the pair into a private static helper that takes a boolean and call it from all three places. startWithFileStore passes false, which matches its current RIGHT_SOFT press. It stays private because only these starters need it. Record-store setup, such as deleteTree and the "file" or "memory" argument to startMidlet, stays in each caller. While tidying the tests, I'll also drop the unused assertNotNull imports in two test classes. Behaviour is unchanged, so the existing tests that start through these helpers should cover it. They should pass unchanged and still reach phase 4 on both store types.